The video list does not tell its adapter exactly what changes while paging. When the end of the list is reached, a loading row should be added after the five videos already shown, as one precise insertion rather than a full refresh. When a page fails to load, for example because the playlist address answers 404, the loading row for that page should be removed. Otherwise a spinner stays in an empty list. The news feed should behave the same way, and tests should hold both lists to it.

The existing paging test for the video list checks only the end state. After scrolling to the end, the playlist grows from 5 to 7, hasRemain() turns false and itemCount is 7. It says nothing about how the adapter was notified on the way there. The error path has no test for videos at all, while the news test already covers the case where the loading row goes after a failure. So the video fragment could be calling a broad data-set change, or leaving its loading row in place when the request fails, and no test would catch it.

I want the video test to record the adapter's notifications through the shared notifications() helper, the same one the news test uses. Its first entry after scrollToEnd should be "inserted 5", meaning a single row added after the first page. For the failure case I point the API base URL at a "/missing/" path on the test server and clear ApiService.apiService so the next request builds against it. Then I open the video entry and restore the real URL in a finally block, so later tests are unaffected. Calling reportNetwork() should then start the load. The list must end empty, and the only notification must be "removed 0".

Asserting the exact list of notifications, and not only an item count, rules out a silent full refresh that happens to reach the same count. The fragment's paging and error handling probably need the matching fix, so both feeds behave alike. That still needs a look.